The prepaid phone top-up screen uses local variable names that make it hard to follow. In the number watcher, the length threshold is called `count2Check`, and the whole normalized number is stored in `prefix`. In the contact picker, the cursors are named `cur`, `phones` and `contactNumber`, and the resolver is `rs`. The name `phones` belongs to a cursor over contacts, not phone numbers. The data and postpaid screens are getting the same cleanup. The prepaid screen should match them, so that readers see the same names for the same things. Behaviour must stay exactly as it is.

The text watcher on the prepaid screen starts with a minimum length of 4 and raises it by one when the input starts with "62". Once the input reaches that length, it copies the text into a variable called `prefix`. If the copy starts with "0", it rewrites the leading "0" as "62". It then passes the result to `controller.getDenomByPrefix` along with `Temp.menuType`. The name `prefix` is misleading, because the variable holds the full typed number and not an operator prefix. `count2Check` is also unclear, since the value is really a minimum length. I'll rename them to `minLength` and `msisdn`. Those are the names the data fragment uses, so both watchers will read alike.

The contact picker in `onActivityResult` is the other confusing part. `cur` is the cursor over the picked contact URI, and `rs` is a second content resolver. `phones` is actually a query against `Contacts.CONTENT_URI` filtered by `_ID`, so it returns contacts, not phone numbers. The cursor that really holds phone rows is named `contactNumber`, which is backwards. `PNumber` breaks Java naming convention as well. I'll use `cursor`, `resolver`, `contactCursor` and `phoneCursor`, with `number` for each phone string. `contactCursor` and `phoneCursor` match the postpaid and data fragments. I'm keeping `resolver` rather than the `cr` those fragments use. It reads better, and it only lives in this method.

I considered going further. I could fold the duplicated contact lookup into a shared helper, or rewrite the threshold as a ternary. Both would change structure across three fragments in a step that is meant to be a pure rename. Keeping the change to renames makes the review trivial: every line keeps its logic, and the only question is whether each use site was updated. The explanatory comments about the "0812" and "62812" examples still describe the behaviour correctly, so they stay as they are.

The main risk in a rename like this is missing one occurrence or shadowing an existing name. Inside the watcher, `msisdn` must not clash with any field of that name in the fragment. I should check that before compiling, although a clash would probably still compile and quietly shadow the field. In the picker, all three `close()` calls have to follow their new names. `phoneCursor.close()` stays inside the `moveToFirst` branch, `contactCursor.close()` runs after it, and `cursor.close()` runs at the end of the case. The existing behaviour stays as it is. Closes are skipped if an exception is thrown, and the cursors aren't null-checked. This change is a rename only.

Nothing outside this method and the watcher refers to these locals, because they are all method-scoped. The sibling fragments are being updated in the same pass so all three read consistently. The `normalizePhoneNumber` call, the `map` of HOME and MOBILE entries, and the code that chooses `phoneNumber` from the map are not touched.

For tests, the behaviour to pin down is the watcher. Input "081" should not trigger a lookup. "0812" and "62812" should both query with "62812". "6281" should not trigger a lookup. A chosen product code that isn't in the returned list should still be cleared. For the picker, an instrumented test with a contact holding both a home and a mobile number should confirm that the field gets the same normalized number as before.